The logged-out step of startUploadsTheLocationFixForALoggedInDriverOnly does not test anything yet. The fix is simulated before the app launches, so it may never reach the app. The test should make sure a fix actually arrives while the driver is logged out, then check that it is neither kept nor sent.

Right now the test grants the location permissions and calls simulateLocation on the shadow LocationManager once, before launch(). Then it waits for MainFragment and asserts that AccountUtils.getPostLocation().lng is empty. If the app registers its listener only after launch, that early fix is probably never delivered. The empty lng would then pass no matter what the app does with fixes while logged out. So the assertion is vacuous.

I'll keep the shadow LocationManager and the Location in local variables so I can use them again. After MainFragment appears, I'll waitUntil getLocationRequests(GPS_PROVIDER) is non-empty. That proves the app is listening. Then I simulate the same fix again and idle() so it is processed. Only then does the empty-lng check mean something. Checking for a listener avoids guessing at timing with a bare idle. The existing check after login, that the server user has no "lng", stays as it is. The comment should say that the fix reaches the app.